The element classes that handle the draw `g` and `connector` child elements on master pages, drawing pages, presentation pages and index titles need to be consolidated. Index titles also need this for the `a`, `bibliography` and `change` family of children. Today these pages build and cast those children with types that no longer match the ones the rest of the markup model is moving to. The master page class also spells several shape types out by fully qualified name, which makes it hard to read. Every page should read, create and write these children with the consolidated types, and saved output should not change.

The master page handles shapes in three places that must agree. The reading switch builds a shape from the reader and stores it in a `NamedObject` under its element name. The writing switch casts `shape.getValue()` back to a concrete type and calls `writeElement("draw", writer, shape.getName())`. A third switch creates a blank entry for a given index. For `g`, all three use `GroupShape2`, and for `connector` they use `ConnectorShape`. The same pairing appears in the drawing page, the presentation page and the index title. So the retargeting has to touch every one of these sites together.

The main risk is a mismatch between construction and casting. If the reader stores a `ShapeGroup` but the writer still casts to `GroupShape2`, saving fails with a cast error. That failure only appears at runtime, and only for documents that actually contain a group or a connector. The same applies to the blank-entry factory. A partial edit would compile cleanly and break only in use. So for cases 19 and 24 in the master page, I change the reader, the writer and the factory at the same time. In the drawing and presentation pages the matching cases are 14 and 19.

In the master page, several shapes are written with fully qualified names: `EllipseShape2`, `DrawingShape4`, `PageThumbnailShape`, `ControlShape`, `CustomShape` and `DrawShape6`. Other spots in the same file already use the short names. The factory uses `PageThumbnailShape` and `DrawShape6`, and the control writer uses `ControlShape`. That suggests the short names already resolve to the same markup classes, probably through imports. I still need to check that `EllipseShape2`, `DrawingShape4` and `CustomShape` are imported and do not clash with a same-named class in another package. Otherwise the short name could quietly bind to the wrong type. Shortening these names does not change behaviour. The fully qualified names only make it hard to see which type each case uses.

I leave the entry names untouched: "g", "connector", "ellipse" and the rest. Writing depends on the stored name through `shape.getName()`. The index title's comment makes this explicit for `change`, `change-start` and `change-end`, which share one class. Its switch also moves `a` to `HyperlinkElement`, `bibliography` to `SlideSaveContext` and the change family to `ChangeReference`. I find `SlideSaveContext` an unclear name for a bibliography element. I follow the mapping, but I should confirm that its constructor and `writeElement` signature fit that use.

I prefer a direct rename at each use over a bridging approach. One alternative is to keep the old types and convert between them. Another is to cast to a shared supertype when writing. Both would leave two live class names for one element and hide which type the reader actually produces. Using the same concrete type at every read, write and create site keeps the per-case pattern the code already follows. Further files change alongside this one, and any other page that reads `g` or `connector` needs the same treatment. I still have to search for remaining references to `GroupShape2` and `ConnectorShape`.

A test should load a master page that contains a `draw:g` and a `draw:connector`, write it back, and compare the output with the input. This catches any cast mismatch and confirms the element names are unchanged. A second check should create a blank entry for each shape index and write it, so the factory and the writer are shown to agree. The same round trip is worth running for drawing pages, presentation pages, and index titles with `a`, `bibliography` and the three change elements.